The ad callback methods and the impression tasks use vague or wrong parameter names. `onFinished` and `onShowing` take a string called `s`. The start and finish tasks store the same value in a field named `campaignId`, though it is really an impression identifier. `onClick` also takes an unlabelled `s`. This invites mistakes where campaign and impression IDs get swapped. The names should say what each value is, with behaviour left unchanged.

In BaseAd, `onFinished(String s)` and `onShowing(String s)` pass their argument as the last constructor argument of `ImpressionFinishTask` and `ImpressionStartTask`. Those tasks keep it in a field named `campaignId` and send it to `postImpressionStarted` and `postImpressionFinished`, so it is an impression identifier. `ImpressionFinishTask` also has a separate `rewardCampaignId` taken from the ad's cache or `ad.campaignId`. That makes the `campaignId` name in the finish task actively misleading. In `onClick`, the `s` parameter goes into `ImpressionClickTask` after `impId`, so it is the campaign ID.

I'll do a pure rename. The parameters become `impressionId` in `onFinished` and `onShowing` and `campaignId` in `onClick`. The two task fields and their constructor parameters become `impressionId`. Argument order, the `isReady()` guards, the empty-string and network checks, and the handler calls all stay the same. The task fields are public, so any external reads of `.campaignId` on these tasks will no longer compile. I still need to search for such reads, and for subclasses overriding these callbacks. No behaviour changes, so the existing tests should simply keep passing. A useful extra check is that the click task receives `impId` and `campaignId` in the same positions as before.